ImageUrlUtil exposes seven names for one operation: getImageUrl plus buildUrl, getFullUrl, getUrl, resolve, toFullUrl and toUrl. Callers pick them at random, which makes the code harder to read and search. Collapse these to a single entry point that every image-loading caller uses.

Today getImageUrl returns null for a missing path. It keeps a path that starts with "http://" and otherwise prefixes BASE_URL. The six other static methods each just forward to getImageUrl, and the class comment even admits "the other names are the same function." The aliases add nothing, but they scatter across adapters and activities: toUrl in the club and route screens, buildUrl in the photo grids, getFullUrl in ClubFragment and MomentDetailActivity, resolve in BikeShopListAdapter and ClubActListAdapter, and others. Anyone grepping for where image URLs are built misses most callers.

I keep getImageUrl because it is the most descriptive name. I delete the aliases outright rather than deprecate them, so the compiler finds every caller. Each call site then switches to getImageUrl. Behaviour is unchanged, including the null handling, so no test needs new assertions. A quick check that a relative path gets BASE_URL and an "http://" path passes through is enough. The comment in ShopAboutGridAdapter still names buildUrl and probably needs updating too.